In the calculator chapters (pwd14 to pwd16 and several later ones), typing a lone "." or "-" into an input field gets past the empty-field check, and the app then tries to parse it as a number when Calculate is pressed. Such input should be flagged on the offending field as "Not a number", just as an empty field is flagged "Can't be empty", and no result should be computed or shown.

Today each chapter's click handler loops over its EditTexts and only rejects empty text. In pwd14 it uses FormulaHelper.textEquals against "", and in pwd15, pwd16 and others it compares against "". Anything non-empty is treated as valid, and the later Double.parseDouble throws a NumberFormatException on partial input like "." or "-". The pwd23 comment even admits that non-empty text is not guaranteed to parse. I'll keep the existing empty check, which still gives "Can't be empty", and add a parseDouble try/catch right after it in the same loop. That way the first bad field is marked and the handler returns, in the same way each chapter already does, either by a direct return or by setting isEmpty and breaking.

The test for chapters 14 to 16 should pin down a few things. Show must return null, which means nothing is rendered. Brick_group must stay visible. txtNumber2 must carry "Can't be empty" for "", and "Not a number" for both "." and "-". A bad third field on pwd16 must mark txtNumber3. This file already has assertNull imported.